The convenience methods for inserting, deleting and updating rows through the SQLCipher-backed database wrapper compile a fresh native statement on every call and never release it. Apps that write often therefore build up open statements until the garbage collector gets to them, which wastes native memory and may trigger warnings about statements that were not closed. Each of these one-shot writes should release its statement as soon as the call finishes, whether it succeeds or throws. The results returned to callers must not change.

Right now `insert`, `delete` and `update` each build their SQL text, call the wrapper's own `compileStatement`, bind the arguments with the static `bind` helper, and return the result of `executeInsert` or `executeUpdateDelete`. The statement object is a local that simply goes out of scope. Nothing closes it, so the native `SQLiteStatement` underneath stays open until finalization. For these one-shot helpers that is a plain leak, and it happens on every write that goes through them.

The obvious fix would be to close the `SupportSQLiteStatement` returned by `compileStatement`. I would rather hold the raw `net.sqlcipher.database.SQLiteStatement` from `database.compileStatement` directly and wrap it in `SqlCipherStatement` myself. That way the `finally` block closes the exact native object I created, and I don't depend on how the wrapper's `close` behaves, which I still need to check. It also skips the indirection through the public `compileStatement`. The statement has to be compiled before the `try`. If compilation fails, nothing exists to close and the exception propagates exactly as it does today. Binding errors, such as an unsupported argument type in `bind`, and execution errors then still close the statement on the way out. The return values stay the same: the row id from insert, and the affected-row counts from delete and update.

Only these three methods change, plus an import for SQLCipher's `SQLiteStatement`. The public `compileStatement` must keep returning an open statement, because callers own its lifecycle. A test should insert, update and delete through the wrapper and check that the returned id and counts still match the data. It should also force a bind failure, for example by passing an object `bind` rejects, and confirm the exception surfaces and later writes still work. If the test harness can observe it, the test should check that no statement is left open after each call.